The binding classes for our input layouts and dialogs (the voice component, group template, group component and new-list dialog) rely on homegrown helpers for view lookup and for their root-binding interface. They don't even agree on which interface they implement, and one of them uses a different lookup call from the rest. I want every binding class on the standard AndroidX view-binding contract and lookup helper. Code that takes "any binding" should then accept all of them the same way, and we should not have to maintain a private copy of library functionality.

Today InputLayoutVoiceComponentBinding imports views.ViewFinder and implements binding.ViewRootBinding. Its bind method walks a labeled missingId block and resolves each child with ViewFinder.findChildViewById(rootView, id). These children are buttonAdd, buttonCancel, buttonClose, buttonVoice, buttonsLayout, colorPanel, inputLayoutInner, layoutTitle, listeningAnimation, loadingAnimation and textStatus. If any lookup returns null, it breaks out with id still set to the failed lookup. The sibling classes are inconsistent. InputLayoutGroupTemplateBinding matches this one. DialogNewListBinding implements binding.RootBinding instead. InputLayoutGroupComponentBinding implements binding.ViewBinding and calls ViewFinder.findViewById rather than findChildViewById.

So the need is consistency more than a crash. There are three differently named root interfaces for the same role, plus two lookup entry points. Anything that wants to treat these classes uniformly, such as a generic holder or a helper that calls getRoot, has to know which flavor it is dealing with. AndroidX already defines this contract as androidx.viewbinding.ViewBinding and provides androidx.viewbinding.ViewBindings.findChildViewById with the same call shape we use. Switching to them removes our private layer.

I could instead pick one of our own interfaces and make everything implement it. That keeps the in-house helper alive with nothing it adds over the library. It also leaves us out of step with generated bindings and any AndroidX tooling that expects the standard type. The library's static method takes the same (rootView, id) arguments and returns the generically typed view, so each call site is a one-token swap. The generic return keeps the assignment to MaterialButton, ExtendedFloatingActionButton, LottieAnimationView and the app's ColorPanel compiling without explicit casts. The existing comments stay accurate under the new helper. A wrong view class at an id still ends in ClassCastException at the assignment. A swapped id between listeningAnimation and loadingAnimation still binds silently, because both share a type. The missingId label, the null checks and the order of lookups all stay as they are.

The one call site that needs a closer look is the group component, which used ViewFinder.findViewById. Moving it to findChildViewById should search the root's subtree for the id, the same thing the other classes already do. I still need to check what the old findViewById did, in case it searched differently, for example including the root itself. Among the lookups I'm handling, I see no child whose id should equal the root's.

Beyond these four classes, the project has to depend on the androidx.viewbinding artifact. That still needs a check in the build configuration; if view binding is already enabled it is probably present. Every remaining reference to views.ViewFinder, binding.ViewRootBinding, binding.RootBinding and binding.ViewBinding also has to move, including callers typed against those interfaces. Only then can the old packages go. Other binding classes beyond these four probably change the same way.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and that getRoot returns the LinearLayout root. It should also assert the instance is an androidx.viewbinding.ViewBinding. A second case should bind a layout missing one id, such as text_status, and confirm the failure path still reports that id. A case for the group component should confirm that nested children like item_tag are still found after its lookup call changes.